The flow and mapper classes that emit AppRoute values (CombinesPageMapper, CombineDetailMapper, the login/register/cart/product flows) are all plain classes. None can be handed straight to flow builders that expect a suspend (FlowCollector<AppRoute>) -> Unit block. Callers must wrap each one in a lambda. Make them usable directly as such blocks, in one consistent way.

CombinesPageMapper today is a plain class with a single suspend emitTo(collector) method. It asks interactor.combineRepository.getCombines(page = page) for a result and emits an AppRoute for each outcome: ErrorState with the error text or "Unknown Error", Loading, or ErrorState("Network Error"). Most sibling flows expose a suspend operator invoke instead, so call sites differ, and none of them can be passed where a flow builder wants a suspend function type.

I'll have each class implement suspend (FlowCollector<AppRoute>) -> Unit. Kotlin allows a class to extend a suspend function type, so builders like flow(...) can take the object itself. For the mappers I keep emitTo and add an override of invoke that delegates to it, so any existing emitTo callers keep working. For the flows, the old operator invoke becomes the override. Passing page positionally to getCombines is just tidying; it is probably the first parameter, but that's worth a quick check. CombineDetailMapper's named argument qty probably has to become quantity to match its target's parameter, which I still need to confirm. A test should check that invoking the mapper emits the same routes as emitTo for each result type.